The music-picking screen's names are misleading. The track model class is called DouYingDate, although it holds data about a track, not a date. The static field recording which track is picked is called isDouYingFlag, which reads like a boolean even though it holds an index, with -1 meaning nothing is picked. The names should say what these things are, so readers of the adapter, main screen and tests are not misled. Behaviour must not change.

Right now DouYingActivity builds its list from musicName, musicTime and musicRaw by filling one DouYingDate per index into a local called recyclerDate. The public static isDouYingFlag starts at -1 and holds the picked track's index. The adapter writes it on click and compares it with the position to mark the selected row. MainActivity reads it in onResume to show the track name, and tests set and assert it. I plan to rename the class to DouYingData, the local to recyclerData and the field to chooseNum. That matches the name DaTouTieAdapter already uses for its own picked index, so both selections read the same way.

This is a pure rename. Every reference has to move with it. That means the import and the list type here, the adapter's field, constructor and onBindViewHolder, MainActivity's onResume check and lookup into musicName, and the test's tearDown and assertions. The class file itself moves to the new name. I'll also update the onResume comment so it names both chooseNum fields by owner, since they now share a name. The loop still runs to musicName.length, so the existing comment about a shorter musicTime or musicRaw throwing still holds. The meaning of -1 as "nothing picked" stays as it is. The existing tests should pass unchanged apart from the new name: picking the second track sets the index to 1, and unpicking or finishing a recording resets it to -1.